Code outside the template download cache cannot coordinate with it today. It cannot wait on or wake the download lock, check or reset the downloading state, or read and replace the loaded template list. Other parts of the app need that access so they can work with the cache directly.

Right now RenvaVanCache keeps several things private to the object: the lock monitor, the volatile downloading flag, the templates list, and releaseLock(). releaseLock() clears the flag and calls notifyAll under the lock. Only the cache's own coroutines and its exception handler can take part in that handshake, so any other thread that wants to wait for a download to finish, or free a stuck lock, has no way in. I'm dropping the private modifier on those four members so other code can reach them directly. I'm keeping initialized, loaded and running private, since nothing outside needs them.

Exposing these shifts the burden onto callers. They have to synchronize on lock before calling wait or notify. They have to re-check downloading in a loop rather than trust a single wakeup. They also need to know that writing downloading without going through releaseLock() wakes no one. templates now has a public setter, so an outside write can race with the cache's own loading. I still need to check every place that will use these members. A test should confirm that a thread waiting on lock while downloading is true wakes up and sees false after releaseLock() is called from elsewhere.